The test that picks a return station from the search page and then returns the car also walks through taking the car's front photo, faking a camera shot in DCIM/Camera. That photo step has nothing to do with choosing a station, and it makes the test longer and harder to read. Trim the station-return test to what it is about: return at the chosen station, with no photo taken. The photo-taking path still needs coverage, in the plain return-car test.

Right now aSearchedStationBecomesTheReturnPoint goes to the return page, uses 网点外 to search, picks 西单站, and checks tv_address. It then taps iv_front_photo, grabs the started-for-result intent, writes a 64×48 JPEG to DCIM/Camera/backPic_out.jpg, feeds RESULT_OK back, idles 500 ms, and only then taps confirm_button. The FileOutputStream is the only reason the method declares throws Exception. None of that camera work bears on the station being used as the return point.

I'm moving that block as-is into ReturnCarTest.returningTheCarShowsTheOrderCost, which covers the ordinary return and is the natural home for "a photo is taken, then the return is confirmed". That method gains throws Exception plus the shadowOf, Activity and ShadowActivity imports. Here the station test taps confirm_button directly, the comment notes it goes through with no photo, and the throws clause goes away. I'm choosing to move the code instead of copying it, so the camera setup lives in one place. I'm also not pulling it into an OrderFlow helper while only one test uses it.

The risk is that confirming without a photo may not be accepted on the return page. The assertions that the order-cost page appears and that the server order's return_store is "西单站" will catch that. This test now also pins down that a photo isn't required for that path. Once the imports move, any that this test no longer uses, such as Activity and ShadowActivity, probably need removing too.